The bitmap utility and several other classes call RxJava, Timber and other library methods through single-letter names such as `.c(...)`, `Observable.a(...)` and `Timber.a(...)`. These names do not match the public APIs, so the code is hard to read and probably does not compile against the real libraries. The calls should use the libraries' real method names, with behaviour unchanged, so the code builds and can be maintained.

In the bitmap pipeline the stream operator `.c` takes a `Func1<File, Observable<File>>` and returns an observable, so it can only be `flatMap`. The `Observable.a` calls overload on argument type. With an `Exception` argument it must mean `error`, and with the output `File` it must mean `just`. I decide each one by what it is given, not by its letter. The `Timber.a(e, "...")` calls log recoverable problems: a missing file, a failed temp file, a failed rotation. I map them to `Timber.w`, because the same letter means different levels in other classes. In those classes `Timber.b` logs an error in one place and a debug message in another, so I read each call in context.

The other classes need the same treatment. `.a`/`.b` become `observeOn`/`subscribeOn`, `compose`, `retry`, `doOnError` or `subscribe` depending on the argument. The `OneoffTask.Builder` and `Async.start` calls also get their real names, and I still need to check any other files that use this style. Behaviour must not change. The `finally` that recycles the bitmap still runs on every path, and a null decode still turns into an error. A test should confirm that a file that cannot be decoded produces an error and a valid image produces a temp JPEG.